The data-binding classes for the list cards get their click handling from two separate ClickCallback helpers that live in different packages (app.callback and callbacks). They carry the same source-id-and-view pattern under an awkward _internalCallbackOnClick name. I want every card binding to use one shared click-listener type with a plainly named click method, so there is a single place to maintain.

Today GenericInfoBindingImpl implements ClickCallback.Listener from app.callback. In its constructor it builds one ClickCallback with itself and source id 1, and the callback reports clicks back through _internalCallbackOnClick. That method reads dirtyTag at click time, not the last bound value, and does nothing if any link in the chain is null. Other bindings follow the same pattern but import ClickCallback from callbacks instead. Those include ImageTextButtonBinding and ClickableItemBinding. So the same idea lives in two places.

I'll point all of them at one class in the callback package. Its handler interface exposes onClick(int sourceId, View view), and each binding constructs it with the same (this, 1) arguments. The handler interface and method are renamed, not kept as aliases, so every implementor has to move together. The click bodies stay as they are. There is only one source, so sourceId is still never checked. The old ClickCallback classes probably lose all users and need a look before removal. A test should check two things. A click on the card's button still runs the model's onCta using the value current at click time. A click with a null model or null callback still does nothing.